Across the app, the navigation router is imported under the alias `Router2`, which hints at a second router type that no longer exists. That misleads readers. Every consumer, listener and launcher should refer to the router by its real name, `Router`, with no change in behaviour.

In `RegistrationPersonalDataEventConsumer`, and in many sibling consumers and listeners, `navigation.Router` is imported as `Router2`. Both the `@FragmentNavigation` router and the `@ActivityNavigation` mainRouter are declared with that alias. The alias probably dates from a period when two router types lived side by side. Now it only adds noise and suggests there is a distinction that isn't there. Nothing else in this file seems to need it, so the plain name should not clash with any other import here.

The fix is mechanical. I drop the `as Router2` alias, import `navigation.Router` directly, and retype the constructor parameters. The qualifier annotations stay on every parameter, so Dagger still resolves the same bindings. I'll apply this in every file that uses the alias, including the KDoc in `AppLauncher`. Then I'll grep to confirm no `Router2` references remain and no file imports a different `Router` that would clash. Compiling the project and running the existing navigation tests is enough, because behaviour is unchanged.